In homework search results, each item comes back without its completion state or subject. As a result, the row's status dot does not show whether the homework was submitted, and opening a result does not pass along which subject it belongs to. Search results should carry both values, just as the regular work lists do.

SearchWorkPresenter turns each entry of historyWorkRepEntity.getHomeworkList() into a fresh item1. It copies the homework name, user name and homework id, then adds the item to the list. Everything else is left at its default, so homeworkState and subjectId are never set. The adapter probably colours the iv_type dot from the state, and WriteWorkActivity receives this bean as its "data" extra, so both pick up empty values. The simplest fix is to copy the two missing fields in the same loop, in the same style as the existing setters. I'm not reworking how the beans are built.

A test should search "单词", check that the "Unit 3 单词听写" dot uses the submitted colour (color_5FCF65), and confirm the opened activity's bean has subjectId 3 (English). The other files change alongside this one. I still need to check that paging resets to page 1 when a new search starts, since that test expects a single result.